The "pin player widget" settings item uses bare numeric resource IDs for its title and summary. Its leading slot gets a color resource, not an icon. The raw IDs are unreadable and break if resources shift, and the item shows no proper pin icon. Reference the named string resources and show the pin-widget drawable as the item's icon.

In WidgetSectionLambda, the item body reads its title and summary with ResourceStrings.getString on literal integers (2131558400 and 2131558418). It also loads a third value with ResourceStrings.colorResource(2131099676) into a variable named textStyle. That value is passed to MaterialComponents.SummaryListItem in the slot after ListItemPosition.SINGLE. The name doesn't match how the value is used. Judging by the sibling ListItem calls, that slot is probably the leading icon, so a color resource is the wrong kind of thing to hand it. The hardcoded integers also tie the code to one build's resource numbering.

I'll import me.evneza.music.R and switch to R.string.pin_player_widget and R.string.pin_player_widget_summary. I'll load R.drawable.ic_pin_widget through ResourceStrings.painterResource and rename the variable to icon. The other arguments stay as they are: false, SINGLE, the ViewModelAction with code 16 and the captured Context, and the masks 35840 and 164. WidgetTrackLambda has the same literal-ID and colorResource-as-painter pattern, so I'll apply the same treatment there. The drawables and string names must exist in resources. A test should confirm the item renders the expected title, summary and pin icon, and that clicking it still dispatches the pin action.